The report screens take the content of a successful report response and force-cast it to DownloadFileBase64 before starting the download. A wrong content type therefore crashes at runtime with a cast error. The download content should be type-checked at compile time instead.

Today, in ReportAverageRainMonthActivity, the success branch calls iniciarDownload with `response.content!! as DownloadFileBase64`. The comment says any content other than a DownloadFileBase64 makes that cast throw. The same pattern repeats across the other report activities. The cause is that the response's content is loosely typed. I plan to have the response carry DownloadFileBase64 as its content type, which is probably done where the view model builds the result. Once that is in place, the cast is redundant and the DownloadFileBase64 import is unused. I prefer this to a safe `as?` cast with a fallback, which would hide a wrong type and still need a decision about what to do in that case.

The `!!` stays, because content is still probably nullable: a success with null content still throws. The comment needs updating to mention only the `!!`.

ReportAverageRainActivity uses a bare cast without `!!`, so it should become `!!` as well. ReportPragueChartActivity also has redundant `this as` casts and an unused LifecycleOwner import that can go.

Tests should pin down three things: success passes content straight to iniciarDownload, success with null content still throws, and failure shows messenger.